When someone copies a caption in the slide-play photo detail pager, the "copied to clipboard" hint stays on screen after they swipe to the next photo. It then looks as if it belongs to the new page, which is confusing. That hint should go away with the page it was shown on, while other snackbars behave as they do now. The pager also needs to keep compiling and working with the detail data fetcher, data source and pager adapter. Those classes now use clearer member names, so the pager's calls into them have to match.

Today the pager has no notion of which snackbar hints are tied to the current page. The only thing that clears a hint is the hint's own timeout, so the copy confirmation outlives the slide. I want a small, fixed collection of message texts that should be dismissed when the user slides away. It is static, because the slide handling and any other code that checks the visible snackbar probably need to ask about it without holding a particular pager. Resolving the text needs a Context, so I fill it from the constructor using the copy_to_clipboard_successfully resource. A HashSet keeps the entry from being duplicated when several pagers are built. Matching on the message text, and not on some flag in the snackbar, leaves the snackbar widget untouched. It also lets hints from elsewhere opt in later. The code that actually dismisses on slide, probably in the page-change path, still needs a look so that it compares the current snackbar's text against this set.

The rest is keeping pace with renamed members elsewhere. The fetcher's full list is now allPhotos, and it appends every incoming photo there, so removing a photo must drop it from allPhotos as well as from photos. The fetcher's counter is now livePageIndex, and the refresh listener resets it to 0 before refreshing. The data source's refresh entry point is now refreshIfNeeded, and I should check that this is the call the pager wants here. The adapter's opaque d() on PLAN_B release becomes notifyDataSetChanged().

A test should check three things. After a caption copy and a slide, the copy hint is gone, while an unrelated snackbar survives the slide. Removing a photo takes it out of both fetcher lists. A pull-to-refresh resets livePageIndex to 0 and triggers the data source.